The download task class keeps its configuration in a private field named `b`. Every read of a setting, such as the URL, path, file name, overwrite, Wi-Fi-only, resumable, MD5, unzip options and listener, goes through that one-letter name. The code is hard to scan, and anyone who reads or reviews the download flow has to remember what `b` means. The field should have a descriptive name, so the checks and callbacks read clearly at a glance. Behaviour must stay exactly the same: no change to the public methods, download logic, error codes or listener timing.

`DownloadTask` holds a private final reference to its `Builder`, set in the private constructor, and reads all its settings through it. `getUrl` returns the builder's url. `getFilePath` joins path and fileName. `download` checks `overwrite` against an existing file, checks `wifiOnly` against the network type, and uses `resumable` to decide whether to send a Range header from the temp file's length. It then checks `md5` after the transfer, and uses `needUnzip`, `unzipPath`, `path` and `deleteSource` for the unzip step. The progress and error helpers, and the start and complete posts, all go through the builder's `listener` inside anonymous Runnables posted to the main Handler. The field's name is `b`, and that is the whole problem: a single letter says nothing about what it holds.

I'm renaming the field to `builder`. It matches the constructor parameter, so the assignment becomes `this.builder = builder`. It is also the most obvious name for what it is. I thought about copying each setting into its own final field on the task. That would spread the configuration across many fields, change the object's shape, and go beyond a readability fix. Adding getters on `Builder` is also more than this needs. A plain rename keeps the code as it is and touches only the name.

The field is private, so the rename stays inside this file. The anonymous Runnables reach it through the enclosing instance, and that works the same under either name. Nothing outside the class should refer to it, though I still need to search the project for any reflective access or same-named usage before assuming that. The one edge case is shadowing. Inside the constructor the parameter `builder` hides the field, so the assignment must keep `this.`. In the other methods no local variable or parameter is called `builder`. In `download`, the OkHttp request builder is the local `request`, so there is no clash. I have to catch every use: `getUrl`, `getFilePath`, and all the reads in `download`, including the nested ternary for the unzip target and the four listener callbacks. A missed one would simply fail to compile, so the compiler enforces completeness.

Nothing else needs to change. No public API, constant or error type moves. The conditions stay the same: overwrite negated, Wi-Fi compared with "wifi", resumable combined with temp.exists(), md5 compared ignoring case. The listener null checks keep their form.

This is a pure rename, so the useful tests are regression checks on behaviour that should not move. `getFilePath` should still join path and file name, and `getUrl` should return the configured URL. An existing target without overwrite should still report ERROR_FILE_EXISTS. A wrong MD5 should still delete the temp file and report ERROR_MD5. When unzip is enabled, it should still fall back to `path` when `unzipPath` is null. Listener callbacks should still arrive on the main looper in start, progress, then complete order. If such tests already exist, passing them unchanged is enough evidence.